In PdfLinkAndText, the code that adds the stamp's content stream to a page keeps the page's /Contents entry in a local variable misspelled as "contects". The typo makes the page-content handling harder to read and to search for. It should be spelled correctly. This is part of a naming and readability tidy-up across the signing and stamping classes, and how the code behaves must not change.

The method reads the page dictionary's CONTENTS entry into a local named `contects`. If the entry is null, or is a reference that resolves to an array, it replaces it with a fresh PdfArray (a copy of the resolved array in the second case) and puts that back into the page. It then branches on whether the value is an array or an indirect reference. For an array, it puts a "q\n" stream first and the new content reference last. For an indirect reference, it builds a new array of the "q\n" stream, the original PRIndirectReference and the new content reference. The misspelling appears in each of these places, including the cast to PRIndirectReference.

I only rename the variable to `contents`, at every use, so the declaration and all references stay consistent. The conditions, casts and the order of items added to the array stay exactly as they are. I am deliberately not reworking the combined `||`/`&&` condition, even though its precedence is easy to misread, because this is a pure rename and should not change behaviour. The other files in this cleanup have similar renames and small simplifications, which I handle separately. No new test is needed beyond compiling and the existing stamping tests. If any exist, they should still show the same content-stream ordering on pages whose /Contents is a single stream, an indirect array, or missing.